In the withdraw screen, the helper that fills in the list header's withdraw notice and channel-type title is called showHelpDialog. No dialog is involved, so the name misleads anyone reading or changing this setup. It should have a name that says what it does, and behavior should stay exactly the same.

Right now the list setup inflates R.layout.header_withdraw, passes that view to showHelpDialog, and then attaches it to yodoAdapter as the header. Inside, the method looks up tv_withdraw_notice and tv_withdraw_type_title and works with those header views. Nothing in what I can see opens a dialog, which is why the name is wrong. The likely risk is that someone adds a real help dialog later, or goes looking for one, and gets confused. I'll rename the method to setupChannelHeader, since it prepares the header that sits above the channel list.

It is a private method, so the only callers should be inside this class. I still need to search the file for any other call to showHelpDialog before I rename it. I'm leaving the body, its parameters and the order of calls around yodoAdapter as they are. This is only a rename, so no new test is needed. A quick manual check that the withdraw header still shows its notice and type title is enough.